The ad config callbacks are hard to read because their local names and constructor parameters say nothing about what they hold. In AdConfigRouter the constructor parameter is called `source` but stores the default config. The config string from the server is held in a variable named `adEvent`. The chosen config source is `tobe`, and the scene string is `han_r`. Sibling handlers have the same problem. Please rename these so each name matches what it holds, with no change in behaviour. That makes the routing logic reviewable and stops the next reader from misreading which value goes where.

Right now AdConfigRouter takes a constructor argument named `source`, and it is not a config source at all. It is the fallback config string, assigned to the `defaultConfig` field with a bare `defaultConfig = source`. Inside the callback, the string read from the JSON lands in `adEvent`. That value is then overridden by the result of `AdShowManager.resolveConfig` when non-empty, falls back to `defaultConfig` when still empty, and is passed to `setConfig` on whichever AdConfigSource was picked. That source variable is `tobe`, and the scene it returns is `han_r`. None of these names describe their contents, and `source` is actively misleading: the class also works with a real AdConfigSource, so a reader could easily assume the constructor receives one.

The fix is purely a naming pass. I'll rename the constructor parameter to `defaultConfig` and write `this.defaultConfig = defaultConfig`, which is now needed because the parameter shadows the field. Then `adEvent` becomes `config`, `tobe` becomes `source` (freed up now that the parameter no longer uses it), and `han_r` becomes `scene`. That matches `getScene()`, which produces the value, and the position it fills in `showAd`, `showOpenAd`, `showInterAd` and `showDrawerAd`. I'm keeping `adItem`, `enabled`, `slotConfig` and `resolved`, since they already read well.

I could also restructure the method. There is a duplicated `Objects.requireNonNull(adManager)`, a couple of discarded `optInt` calls and a bare `StringDecoder.decode` call in the type-4 branch. Touching those would mix a behavioural question into a rename, so I'm leaving them alone. A bare decode might have side effects I'd need to check first. The same goes for the StringDecoder byte arrays: they stay as they are.

The risk in a rename like this is shadowing. Once the parameter is called `defaultConfig`, the assignment must use `this.`, or the field stays null and the empty-config fallback quietly breaks. Reusing `source` as a local is fine because the constructor parameter is gone by then, and the callback body doesn't reference the old name anywhere else. I also need to check that the callbacks passed to the show methods are still the same ones. Only the type-4 path gets `internalCallback`, which re-emits 6 after a 4 or 5, and every other path keeps the plain `callback`.

The same naming drift exists in the sibling classes, so I'll apply the same vocabulary there for consistency. AdConfigResultHandler has the identical `adEvent`/`tobe`/`han_r` pattern and a constructor parameter also misnamed `adEvent`. ConfigFailureHandler uses `jo` and `bConfig`, which become `json` and `item`. ConfigResultHandler has `jo`, `lTimeout` and `gConfig`, which become `json`, `loadTimeout` and `source`. Callers pass constructor arguments by position, so they need no changes, but I'll still grep for any other references to the old local names. None should exist outside the methods.

Behaviour should be byte-for-byte the same, so tests should pin down the existing contract rather than anything new. With an empty server config and nothing resolved, the default config passed to the constructor reaches `setConfig`. A non-empty resolved value wins over the server string. The adType-specific branch still selects `secondarySource` or `tertiarySource`. Each item type still routes to the right show method with the scene from `getScene()`. An unknown type still yields `callback.result(3)`. The default-config fallback case matters most, because it is the one the shadowing mistake would break.